When a video finishes playing, the player tears down its view and goes back to idle, but it tells its listener that playback started. Screens that rely on this callback never restore their idle UI, such as the start button. Completion should report a reset instead.

In onCompletion the player releases itself via releasePlayer, sets state back to 0, and then calls listener.onStart(). That is backwards. The player is idle and its texture view is gone, yet any listener that switches into "playing" mode on onStart keeps that mode. On the home tabs screen, this probably leaves the iv_start button hidden after a clip ends. The listener already has an onReset callback that matches the idle transition. Calling it here is the smallest honest fix. I'd rather not add a dedicated completion callback, because that would make every listener handle a new case that means the same thing. The null check on listener stays as it is.

The existing player test advances past the clip's end and asserts the last event. That expectation changes from "start" to "reset", while state 0, a null textureView and a null progressTimer remain. A UI-level test should then idle past completion on the home tabs screen and check that iv_start is VISIBLE again.